When the cold-boot recommendation request on the home feed fails or comes back without data, the page's own feed items are dropped and the list keeps its old content. On a refresh this leaves stale items showing, and on later pages new content never appears. The page's items should always be shown, and recommendations added only when the request succeeds.

Right now the listener returned for the cold-boot request does all its work inside the `result.resultIsOk() && result.data != null` branch. That includes building the people-you-may-know and other insert modules, and also the final step. The final step clears `feedItems` on `page == 1`, re-adds `publishItems`, and calls `mergeColdBootData(pageList)`. A failed or empty response skips all of it, so `pageList`, which the caller already has, is thrown away. This matches the comment's "nothing is merged" note, and that is the behaviour I want to change.

My fix is to leave recommendation building gated on success and move the rebuild-and-merge step after the if block so it always runs. Failure then just means `coldBootInsertItems` gets nothing new from this response. I still need to check that `mergeColdBootData` copes with that, and I should update the comment to describe the new behaviour. A test should fail the request on page 1 and check that `feedItems` holds the publish items followed by `pageList` with no stale entries. It should also cover a later page, where the items are appended without clearing.